Several Robolectric test classes repeat the same boilerplate: reading a TextView's text by id, and getting the class name of the activity an activity started last. SettingsTest keeps private copies, and ServerJobsTest writes both out inline with casts and shadow calls. These should live in one shared place so the tests stay short and consistent.

SettingsTest has two private static helpers. One, text(MainActivity, int), casts findViewById to TextView and returns its text as a String. The other, started(MainActivity), returns the component class name of shadowOf(activity).getNextStartedActivity(). ServerJobsTest needs the same two things but spells them out in full each time. For the started-activity check it even works on the Login activity rather than a MainActivity, so the SettingsTest signatures would not fit there. AppStartTest already holds shared static helpers such as startApp and waitUntil, which both tests import statically, so it is the natural home for these two.

I'll move both helpers into AppStartTest as package-private statics. They'll take a plain Activity so that Login works too. AppStartTest then needs the TextView import. SettingsTest loses its private copies and its TextView import and gains the static imports. ServerJobsTest switches its inline expressions to text(...) and started(...). Behaviour is unchanged. The existing tests should still pass with the same assertions.